Callers currently have to downcast the result of ChatHelper.getInstance() to ChatHelper before calling addActivity or removeActivity, as MainActivity does in onResume and onStop. The singleton accessor should hand back the concrete helper directly, so callers get a typed instance with no casts and no risk of a bad cast.

In MainActivity, onResume registers the activity with ((ChatHelper) ChatHelper.getInstance()).addActivity(this), and onStop undoes it with the matching removeActivity cast. The cast is there because getInstance probably returns a base or more general helper type. That means every caller pays for a cast, and a mismatch would only show up at runtime. I plan to change getInstance on ChatHelper so it returns ChatHelper itself. This works better than adding a second typed accessor, which would leave two ways to get the same singleton. It also works better than keeping the casts, because they are noise and the compiler can't check them.

Other places probably cast the same way, so I need to search the project and strip those casts too. I also need to check that any superclass getInstance is still compatible, either as a covariant override or as a static method that hides it. A good check is that the project compiles with no casts at getInstance call sites. On top of that, MainActivity should still be added to the helper in onResume and removed in onStop.